The track detail screen keeps its own separate reference to the header title view, duplicating one the base menu fragment probably already provides. The title logic should rely on the shared view, so the screen stays consistent with other menu screens and there is less redundant state to maintain.

Right now TrackDetailFragment declares a private TextView logoView2, looks it up by R.id.logo in onCreateView after calling super.onCreateView, and setLogoText writes to it. The name suggests it was added beside an existing logoView. I expect that field comes from BaseMenuFragment and is bound to the same R.id.logo view when the base inflates layoutId. I still need to check that it is accessible to subclasses and is assigned during super.onCreateView. If both hold, the second field is just a duplicate handle on the same widget.

I'll drop logoView2, its lookup, and the now-unused TextView import, and have setLogoText call logoView.setText. That is better than keeping a local copy, because two references can drift if the base ever changes how it binds the title. Things I need to confirm: setLogoText must not run before onCreateView, or logoView will be null, and the base must set logoView even when this fragment swaps in fragment_main_new_window as its layout. A test should check that the header shows the expected text once the view has been created.